Several labels in the Cabrillo header dialog are held in fields with numbered or placeholder names, such as "jLabel3" or "lblNewLabel". These names say nothing about what the label shows. To find out which field is the "Name" caption and which is the clickable wwrof.org link, you have to search for the setText call. Nearby fields already have descriptive names, such as clubLabel and addressLabel, so the dialog is inconsistent and harder to maintain. Each of these labels should have a name that says what it labels. The dialog must look and behave exactly as it does now. Other dialogs with the same kind of names should get the same cleanup.

The dialog declares its row captions as private JLabel fields, and most of them already carry meaningful names: clubLabel, addressLabel, locationLabel. Five do not. jLabel3 holds "Category overlay", jLabel7 holds "Name", jLabel9 holds "Operator(s)" and jLabel14 holds "Claimed score". lblNewLabel is the "See also:" label that gets a MouseAdapter and opens the browser when clicked. The four captions are each set up in jbInit with a preferred size and text, and then added to their row panel, for example overlayPanel.add(jLabel3, null). Nothing about their behaviour is wrong. The problem is readability: the name gives no hint of the role, so someone editing the overlay row has to trace jLabel3 through the whole method.

The fix is to rename each field after the text it shows, following the pattern the file already uses. That gives overlayLabel, nameLabel, operatorsLabel and claimedScoreLabel. The link becomes seeAlsoLabel, because its text begins "See also:" and its role is a pointer to external reference material. I considered adding comments next to the declarations instead. That would leave every use site in jbInit as opaque as before, and the names are what appear where the code is read. I also considered folding each caption-and-field pair into a small row-building helper. That would be a layout refactor with real risk of shifting sizes or ordering, and it goes well beyond naming. Plain renames keep the component tree, preferred sizes, texts and add order exactly as they are.

All five fields are private, so every reference lives in this class. For each of the four captions I need to update the declaration, the setPreferredSize and setText calls, and the panel.add call. For seeAlsoLabel, both the addMouseListener call and jPanel2.add must change. The doc comment above the link label still holds: the displayed text and the opened address remain two separate literals. I'm not touching either literal. I also have to check that none of the new names already exists in the class. clubLabel and addressLabel exist, but nothing named nameLabel, operatorsLabel or the others appears among the fields. The spacer lblNewLabel_1, which shows a single blank and only pads jPanel2, keeps its name this time. I'm limiting the pass to labels that carry visible wording.

Other dialogs get the same treatment. In LogDialog the numbered labels become toLabel, satModeLabel, iotaLabel and so on. In AdvancedSearchDialog jLabel1 becomes frequencyLabel. In KeyerDialog the function-key text fields become f5TextField through f12TextField. Those KeyerDialog fields are package-private rather than private, so other classes in the package may touch them, for example to read the stored macro text. I still need to search the package for any remaining uses of the old names there. A jLabel9 field exists in several dialogs, but they are separate classes, so the renames can't collide.

Since nothing resolves these fields by name through reflection or strings as far as I expect, a successful compile is the main guard. I should still grep for the old identifiers in quotes or resources, just in case.

A test should pin down that the dialog is unchanged in what the user sees. It could construct the dialog and check that the first component of overlayPanel, namePanel, operatorsPanel and claimedScorePanel is a JLabel with the texts "Category overlay", "Name", "Operator(s)" and "Claimed score". It should also check that jPanel2 still contains the "See also:" label with a mouse listener attached. Such a test needs a display, so it should skip itself in a headless environment rather than fail.